The music search list pages through results with the number 10 written out in five separate places: forward paging, backward paging, the random starting page on a new query, the random starting page on first load, and the page size passed to the server request. If someone edits one of these and misses another, the offsets drift out of step with the page size and results get skipped or repeated. I want one shared page size that all of these follow, with paging behaviour unchanged.

MListFragment moves offset by 10 in the next and previous click handlers and records previous_offset first, so processFinish can roll back when a page comes back empty. New queries and the first load pick a random page with Utils.randomGenerate(5) * 10. searchMusic asks ArcMusicApi2.createServerUrl for 10 items starting at offset. All of this only works if the stepping number and the requested count are the same value, and today that is true only because each place repeats the literal.

I'll use MusicConstants.LIMIT_PER_PAGE everywhere the fragment uses the page size. MusicConstants already supplies getMusicCategory here, so the page size belongs with it. A private field in the fragment would be less useful if other code needs the same number later. The constant has to exist in MusicConstants, and I'll probably set it to 10. I'll keep previous_offset as it is. The backward handler's guard against going below zero is above the decrement, so I'll check that it still behaves the same with the constant. The comment in onSearchConfirmed gives offset 30 and results 30 to 39 as an example, which assumes a page of 10. It stays correct as long as the value is 10.

This matches the wider clean-up of magic numbers: fragment INDEX constants replace the view pager positions, and PackageManager and AlertDialog constants replace raw -1, -2 and -3. A test should check that the offset stepped on next and previous, and the count sent to createServerUrl, both equal LIMIT_PER_PAGE. It should also check that a random start offset is always a multiple of it.